The client repository still reads clients through the old client helper, while other client-reading code now goes through the newer client DAO in the app.dao2 package. The repository should use the same DAO for single-client lookup and for the sorted list of non-archived clients. Then one code path owns the CLIENT column list and the cursor-to-client mapping.

Today this ClientDao gets its client access object from DatabaseHelper.getClientHelper(). getClient calls find(clientId) on it, and the sorted list builds its query from ClientHelper.COLUMNS and maps each row with ClientHelper.fromCursor. Another ClientDao already queries CLIENT through app.dao2.ClientDao, so two mappings of the same table exist. If the column order ever diverges between them, screens would show different client data. I will switch the field to app.dao2.ClientDao, obtained from getClientDao() on DatabaseHelper, and drop the ClientHelper import. The class shares its simple name with that type, so I have to write the fully qualified name. Single lookups then go through loadClientById. The list query uses clientColumns with readClient, which are the names the other ClientDao now uses.

I still need to check that getClientDao exists on DatabaseHelper. I also need to check that app.dao2.ClientDao exposes a db field this code can cast to SQLiteDatabase, and that loadClientById behaves like find when no row matches. The archive=0 filter and the orderBy built by sh0.o(sort) stay as they are. A test should load a client by id and list clients under a chosen sort. It should pin down that archived clients are excluded, that the order follows the sort, and that every field comes back mapped the same as before.